On the return-goods scan screen, the goods detail dialog keeps showing the first scanned piece. Every later scan brings the same dialog back with the old details. Each scan should show the details of the piece just scanned, so staff can confirm the right item before returning it.

Right now showGoodDetailInfomation builds mHomeActionDialog only when it is null, passing in the first ChargingPileSelectDetailsEntity. Later calls reuse that instance and only swap in a new listener through setButton. The dialog gets its entity when it is constructed, so whatever it displays stays fixed to the first scan. Nothing in this method gives it the new entity, and I probably shouldn't add a refresh path to HomeActionDialog when a fresh instance already does the job. So I'll dismiss any existing dialog and construct a new one from the current entity on each call. The listener wiring stays the same.

The same reuse pattern appears in the shipment, set-discount, add-goods and check-goods scan screens, and those need the same fix. Set-discount already dismisses in toSelectDuration, so it only needs the null guard dropped. I still need to check whether the button callback here reads a field or the parameter. A test should scan two different pieces in a row and check that the second dialog shows the second piece, and that only one dialog is open.